The text-size and text-alpha settings are not wired into the running app. The type-and-speak text field ignores any saved style, and there is no shared place a text-style page could edit. One app-wide text style is needed. It should be read from the app's existing preferences at start-up, applied to the text field, and saved whenever it changes.

At start-up, App.onCreate registers the activity callbacks and creates ModuleSettings.instance. It then wires the player and the speak-service binding. Nothing builds a TextSettings, so the text field's binding has no style to follow, and no dialog has a model to adjust. TextSettings now takes a SharedPreferences. It loads "TextAlpha" and "TextSize" with defaults of 1.0 and 21, and writes each one back on change. So the natural source is ModuleSettings.instance.preferences. Building it right after ModuleSettings.instance keeps the text style in the same preferences file as the other settings.

I put the single instance in the static ReaderAdapters.DEFAULT. That way TypeSpeakFragment2 (via setHandler) and the preview dialog share the same observables. A seek-bar change then shows up live in the text field. Creating a separate TextSettings per screen would give each screen its own observables, and changes would not show up elsewhere.

Order matters. DEFAULT must be set after ModuleSettings.instance exists and before any fragment binds. Otherwise the fragment receives null. A test should check that the saved values survive a restart, and that the defaults apply when the preferences are empty.